Our Kotlin helper extensions are still written as Java-style getter functions, such as getDefaultTag(), isToday(), getCurrentFragment() and getInjector(context), and some argument names are awkward. That reads poorly at call sites. Make the codebase read as idiomatic Kotlin, with property-style access and clearer names, while behaviour stays the same.

In this fragment the import pulls in getDefaultTag from com.prineno.kotlin. formatGroupTitle calls day.withTimeAtStartOfDay().isToday() to decide how to title a group. onPhotoClick builds a Creation and passes the Photo under the named argument photo. The shared helpers are turning into extension properties across the project: defaultTag, isToday, currentFragment, injector, and userPhotos as a settable property. Creation's constructor parameter is probably being renamed to cloudPhoto, which matches the field CreationFragment already reads. So this file has to follow along: it should import defaultTag, drop the parentheses on isToday, and pass cloudPhoto = photo. A parameter rename is a compile break for named arguments, so every caller has to switch names at once.

I could keep the old functions as deprecated aliases to make the move smoother. But the project compiles as a single unit, and doing one clean rename avoids carrying two spellings around. Nothing here is meant to change behaviour. It's worth checking whether defaultTag is still used in this file after the rename; if it isn't, the import can go. Tests only need to confirm that the group-title formatting for today and other days still gives the same output.